The Robolectric tests repeat the same setup in many places. Several of them grant the same list of Android permissions and turn on overlay drawing by hand. One test borrows its polling helper from another test class. Others rebuild the API client and auth header, or mark the first-start notices as read, inline. This duplication makes the tests hard to keep consistent. The shared steps should live in the common test backend, so each test reads as its scenario.

Right now RenewTest imports `until` from HomeListTest, which ties one test class to another for a generic wait helper. It also grants CAMERA, storage, RECORD_AUDIO, READ_PHONE_STATE, ACCESS_FINE_LOCATION and INTERNET by hand and calls ShadowSettings.setCanDrawOverlays(true). CreateOrderTest repeats that permission block with the same set in a different order. It also sets isShowNotice and isUserNotice to "NO", and it builds ApiClient2.getApiStores plus the "Bearer " + accessToken string itself. ChangeWillTest does the same and also copies the whole order, confirmPayment, createWill and confirmWill flow that Backend.seedWill already has.

I will move all of this into Backend. That means a permission-and-overlay grant, a notices-read marker, api() and token() accessors, and an order(years) call. seedWill also gets an overload that takes extra createWill JSON members, each led by a comma, so ChangeWillTest can pass its assets and still use status 1 or 5. The old two-argument seedWill delegates with an empty string. Its JSON then no longer carries "assets":[], and the backend probably accepts that, which still needs a look. `until` must exist in Backend, or be added there, so that RenewTest can drop its HomeListTest import. The tests themselves stay behavioural. RenewTest should still see exactly one list child and then the renewed expiry.